The view binding class for ReadNewsPapersFragment keeps its clickable views in fields named with long numeric suffixes such as view2131624442, and every click callback takes a parameter called p0. When someone reads or debugs the binding, these names say nothing about which button is which: the "look old" button, the cancel icon, or the previous and next month arrows. I want the fields and callback parameters renamed so they say what they hold. Binding, click handling and unbinding must behave exactly as they do now.

The binding constructor looks up four views by resource id: ll_readpagers_btn_look_old, iv_select_newspager_date_cancle, iv_select_date_pre and iv_select_date_next. Each one goes into a private View field, and each gets a DebouncingOnClickListener whose doClick forwards to target.click. In unbind, each of those fields has its listener cleared and is then set to null. The logic is fine. The problem is that the fields are named view2131624442, view2131624573, view2131624569 and view2131624571. To learn which is which, I have to trace each one back to the findRequiredView call above it. The callback parameter p0 tells me just as little.

I'll name each field after its resource id, because the id is the one clear clue about what the view does. The look-old button becomes lookOldView, the cancel icon becomes cancelView, and the previous and next date arrows become previousMonthView and nextMonthView. The "month" wording fits because these arrows sit beside mTvShowMonthYear and the date pager, though the idea that they step by month is my reading of the layout. The parameter p0 becomes clickedView in all four anonymous listeners. I could also fold the four near-identical listeners into one shared instance. That would change how the class is put together, not just what its names say, and it goes past the goal of readability without changing behaviour. So I'm keeping each listener and each call to target.click exactly as it is.

The main risk is a mix-up: giving a field in unbind the wrong name, or pairing a name with the wrong id. Two of the old numbers differ only in their last digits, 2131624569 and 2131624571. So I'll check each assignment against the findRequiredView call just before it, and check that each name in unbind matches its name in the constructor. Every field is private and used only inside this class, so no outside code refers to the old names. The resource ids, the "method 'click'" description strings, the debouncing behaviour, and the final this.target = null all stay the same.

No other code needs to change. I'll just confirm that nothing in the project refers to these fields by reflection, which would be unusual for private binding fields.

The code should still compile. A test should check that each of the four views, once bound, calls target.click with the view that was tapped. It should also check that after unbind every one of those views has a null click listener, so that a swapped name in unbind would fail.